In the Notifications tab's notification center, a tap on an ordinary notification row does nothing today. Pending surveys, interviews and consultation reach-outs already open their screens. A notification that names a job, a job activity, a payment, a community event, a survey, a badge, a consultation, an interview guide, the RenraRio interface or an availability change should open that entity's screen when tapped. The whole row should respond, action text included. Each open should be tracked as the notification center's open-details item interaction, like the pending actions. Notifications whose kind has no screen should stay inert.

Right now the data source turns each notification into a StickyKeyedItem keyed by the notification's id. Its label carries only the text, the label, the action's text and an isUnread flag taken from readAt. Nothing about what the notification points at reaches the UI, so NotificationRow is rendered with a test tag and no click handling. The notification already has an optional entity with an entityId and a kind, so the information I need is there. It just isn't being used.

There is already a helper in app.interview5, notificationCenterOpenDetailsCoroutine, that tracks an ItemInteraction2 with InteractionType.OpenDetails and then calls resolveWithState on a router. It fits this job, but it takes a PermissionsDependencies bundle, and the data source doesn't hold one. The data source probably has the analytics EventEnricher and the router directly. So I'll change the helper to take an EventEnricher and a DeepLinkRouter, and call enrichEvent with the ItemInteraction2's entity and interaction arguments. I'll also make its catch call ensureActive on the coroutine context before logging, so cancellation still propagates. Reusing it keeps the tracking consistent with the pending actions, rather than duplicating the track-then-navigate sequence in the data source.

For the mapping, I'll give the data source a private toOpenDetails that switches on entity.kind and pairs an analytics event with a route. The pairs are TalentJob with JobTabs(JobTabsForJob), TalentJobActivityItem with JobTabs(ForJobActivity2) and TalentPayment with PaymentDetails. CommunityEventKind pairs with CommunityEventAction, and both survey kinds, SurveyActivityKind and LegacySurveyKind, pair with Survey and SurveyRoute. BadgeKind pairs with BadgeDetailsAction in BadgeMode.Default. ConsultationProfileItemKind pairs with ConsultationTabsAction on an ApiConsultationId, and InterviewGuideKind with InterviewGuideIntro. The RenraRio interface and the availability change interface map to their parameterless events and to RenraRio and AvailabilityWidget(null). Some schema and analytics classes share names (TalentJob, TalentPayment, RenraRioInterface), so the schema ones need full qualification.

Any other kind returns null. That covers allocated hours changes, billing cycles, rate change requests and unknown kinds, which have no screen of their own, and a notification with no entity also gets null. The result is a nullable suspend lambda, not a route, so the UI stays unaware of analytics and routing.

UiNotificationLabel gains an open field with a null default, so other places that build it keep compiling. In NotificationCenterContent, the row gets clickable only when open is non-null, launching it in the existing scope. Inert notifications then show no ripple, and the click area covers the whole row, action text included. The KDoc on the data source, on UiNotificationLabel and on the composable should each mention that a notification opens the screen it names.

The interaction test should pin the tracking. It should pull the notificationCenterNotification-2 row's label.open, invoke it after the survey open and the interview confirm and decline, wait for a fourth recorded event, and expect interaction("talentJob", "job-1", "openDetails"). That shows the entity mapping and the open-details tracking together, using the same presenter and recording enricher the pending-action checks already use.